In SigEnableCallback, the invoke parameter is called p1, which says nothing about what it holds: the crash record, a timestamp with a message. Give it a descriptive name so the logging and crash reporting read clearly. Behaviour must not change.

SigEnableCallback is a function object over Pair<Long, String>. Its invoke takes a parameter named p1. It logs that value under "initAndReportCacheData", logs an error, and reports p1.second as "alliance_native_crash_monitor". It then stores the current time so the gap check can keep the SDK off. The name p1 hides that this pair is the crash data. A reader has to work out from context what .second means in the report call.

I'm renaming the parameter to crashData and updating its two uses: the info log string and the reportMessage argument. Kotlin lets an override rename a parameter. The only cost is a warning if a caller passes it by name, and callers of a function type probably invoke it by position, though I should search the project to confirm. The log text, the report key and the stored time all stay the same. No test is needed beyond confirming it compiles and logs the same text.